Many adapter getter methods in the shop collection adapter and its sibling adapters store a value in a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. We want these methods to return the expression directly, with behaviour unchanged.

In ShopCollectionAdapter, getId, getTitle and getContent each compute a value, assign it to a local (id, shopName, shopdesc) and immediately return that local. The locals add nothing: no logging, no reuse, no later change to the value. The same pattern appears across other adapters, such as ShopCenterClassifyAdapter, SellerRefundDetailAdapter and ShoppingCartAdapter, so this is a project-wide cleanup of redundant locals before return, not a fix to one file. I inline each expression into its return statement.

In getContent I keep tempFabricFactoryName and the existing TextUtils.isEmpty check exactly as they are. An empty main business still yields "主营: " followed by a single space. That quirk is documented, and fixing it is out of scope. A test should check that getId, getTitle and getContent return the same values for a populated item and for an empty main-business item as they did before.